Error handlers across screens like event detail compare HTTP status codes against bare numbers such as 401 and 409. These literals are opaque to readers and easy to mistype. The handlers should read as named HTTP statuses, with exactly the same logout, restart and close behaviour as today.

In EventsDetailActivity, handleError takes a nullable Integer. It calls launchLogoutEvent(true) on 401, launchRestartEvent() on 409, and finish() for anything else. The same three-way branch is repeated in many activities and fragments, each with raw 401 and 409 literals. The numbers carry meaning only if you already know the protocol. I want them replaced with the standard JDK constants HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT. That needs no new shared constants class and nothing the Android SDK lacks. I'm not extracting the duplicated branch into a common helper here. That would be a larger structural change, and this one stays purely about readability.

Behaviour must not shift. The constants are ints equal to 401 and 409, so `error == HTTP_UNAUTHORIZED` still unboxes the Integer after the existing null guard. The null-returns-early path and the fallback branch (finish() here) stay untouched. Each file needs the java.net.HttpURLConnection import. A test should pin down that 401 logs out, 409 restarts, another code finishes, and null does nothing.